The fragments that list Pokémon keep their injected PokemonImageLoader in a field called pokemonSettings. The name suggests settings, not an image loader, so readers get misled. The field, and the provider feeding it, should have names that say what they hold.

In PokemonListFragment the field marked @Inject is declared as PokemonImageLoader but is named pokemonSettings. The fragment passes it straight into new PokemonAdapter alongside partialList and this. The same misnaming appears in RegionalPokemonListFragment and MoveListFragment. The members injectors that assign the field use that name too, and some carry comments pointing out that "the image loader goes into pokemonSettings". In DaggerAppComponent the provider is called appDatabaseProvider even though its type is Provider<PokemonImageLoader>. The name is misleading, not the behaviour.

I will rename the field to imageLoader in all three fragments. I will update the assignments in each members injector, since they set the field by name and would stop compiling otherwise. I will also drop the comments that apologise for the old name, and rename appDatabaseProvider to imageLoaderProvider everywhere it is passed. Nothing about which provider feeds which field changes. A build that compiles, with the adapters still getting the same loader, is the check. The other injectors that take the provider probably deserve a look for similar names.